PopupMessageInserter, LocationInserter and EventLoggerInserter extend a generic base named l_2, whose role is unclear, instead of Room's EntityInsertionAdapter, which adapters such as DrasaniaLogInsertAdapter already use. They should be ordinary Room insertion adapters so Room can drive them and inserts keep their conflict behaviour.

PopupMessageInserter binds a PopupMessage into a 25-column INSERT OR IGNORE, so a repeated message keeps the stored copy. Its base class, though, is l_2<PopupMessage>. What that type is meant to be is unclear, even though the file already imports androidx.room.EntityInsertionAdapter. LocationInserter and EventLoggerInserter have the same problem. I could keep l_2 and make it an alias over Room's adapter. But sibling adapters already extend EntityInsertionAdapter directly, so pointing these three straight at it is simpler and consistent.

The query text and bind order stay exactly as they are. I still need to check that the constructor passes the database to super, as IgnoreAdapter does. I'm also adding the TKEnum import that is going into many persistence files; here it is probably unused, which is harmless. A test should insert the same PopupMessage twice and confirm the row count stays at one and the first copy's fields survive. For LocationInserter, a key clash should abort the statement.